The helper calls across the app go by inconsistent names for the same jobs: analytics is tracked through `track` or `trackPlayerEvent`, strings are fetched through `getLocalizedString` or `getString2`, and separators through `addSeparator`. This makes the code confusing to read and maintain. Each job should go through one consistent helper name everywhere, including in OverlayFragment.

In OverlayFragment, `openDownloadedPdf` reports `PlayerState.STARTED` through `AnalyticsTracker.track(...)` with position 0. The publication line calls `ViewUtils.addSeparator` before appending the formatted date. The pages label is built with `ThemeHelper.getLocalizedString`. Other fragments do the same jobs under other names: `trackPlayerEvent`, `getString2`, `applyFont` and `setViewBackground`. So the problem is naming drift, not wrong behaviour. The unified names are `AnalyticsTracker.trackEvent`, `ThemeHelper.getString` and `ViewUtils.appendSeparator`.

I only rename the calls here and keep the same arguments. The three-argument `trackEvent` passes a null language, which suits a plain start event. I am not adding wrappers that keep the old names alive, because that would keep the drift going. Every caller has to move at once, and the old helper definitions need a look so they are renamed or removed in step. A compile check across the project catches any missed caller. It is also worth checking that opening a PDF still sends one STARTED event and that the pages text still formats the count.